The app has no way to bring back users who have stopped opening it. We want a friendly daily reminder notification: it should appear only during daytime hours, only when notification permission is granted, and it should keep scheduling itself once the app has started.

Right now, starting the app's components gets AppStartup ready, sets appReady on the activity and loads the sounds, but it schedules no periodic nudge. I plan to add a WorkManager worker, AppReminderWorker, under unique work named "app_open_reminder". On each run it posts a notification on an "app_reminder" channel with a greeting that fits the time of day, such as "Hi, good afternoon". Then it enqueues its own next run. Unique work is better than a bare enqueue because every app start would otherwise stack up duplicate reminders. The worker has to post nothing at night and nothing when POST_NOTIFICATIONS is denied. It probably still schedules the next run in those cases, and I need to confirm that.

Startup has to enqueue the first run. So StartTest should check that exactly one work info exists for "app_open_reminder" after start, which shows the work is present and not doubled. A separate ReminderTest drives the worker directly. It moves the local hour by changing the default time zone, then checks the channel, the title, that the next run is ENQUEUED, and that nothing is posted at hour 23 or when permission is denied.